The method on EventTracker that deletes a cached row by code is called hasValue, yet it removes the row and returns whether one was removed. Callers read like harmless checks. The name should say what it does, so that cleanup and migration code is no longer misleading to read.

Today hasValue(int code) opens cacheDatabase, calls removeResponse(code), closes the database and returns the result. Its own Javadoc admits it deletes despite the name. Inside EventTracker it is used in the two migration paths right before writeToInternal, and clearValue and removeValue just delegate to it. Outside, the fragments call it for session cleanup: OtpFragment's clearSession, SplashScreenFragment's version-reset and status branches, PowerHourFragment's retry, and PinSettingsFragment. Anyone reading EventTracker.getInstance().hasValue(15007) would assume a query, which is exactly backwards. The fix is a plain rename to deleteValue with the comment trimmed. I could instead point callers at clearValue or removeValue, but those are just aliases. A real delete name on the synchronized method itself is clearest.

Behaviour must not change. The method stays final and synchronized and keeps its open/remove/close sequence. Every call site has to be updated, including the fragments. A test should confirm that deleteValue removes a stored code and returns false when nothing is there.